Coroutine work in our fragments and view models still goes through the in-house CoroutineUtils.launch wrapper when it could use the standard kotlinx launch on a view model's scope. Move these call sites, starting with the savings close screen, onto standard launching, and keep behaviour unchanged.

Today SavingsCloseFragment sets savingsCloseViewModel.isLoading to true and then starts the dashboard fetch for selectedCardId through CoroutineUtils.launch(savingsCloseViewModel.viewModelScope) { ... }. The fetch is already tied to the view model's scope, so the wrapper does nothing here that viewModelScope.launch cannot do directly. The Java consent binding calls the wrapper with a null context and a mask of 3, which probably means both optional arguments fall back to defaults. If so, the wrapper is a plain pass-through to the standard builder. Calling the extension directly drops a project-specific indirection, and this file no longer needs to import cache.CoroutineUtils.

I replace the call with the kotlinx.coroutines.launch extension and keep the same scope and body. The same swap is going into the paycard view model task and PayCardFragment. The Java binding uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the explicit form of the defaults. I still need to check that CoroutineUtils.launch adds no exception handler, dispatcher or logging that would be lost. A test should check that the dashboard details are still requested for the selected card on the view model's scope, and that the request is cancelled when the view model is cleared.